In the DHCP audit log task, a failed connection and a failed date-range fetch both report the same "server communication" failure. The message-building code is written out twice, once in the connection catch block and once after the date-range check. The task is to report both failures through a single path, so the message text and title can't drift apart, while users see exactly the same message as before.

Today the catch around opening the session for the first server address builds the failure message itself. It looks up "AuditLogHeading" and "ServerCommStatus" from DNSDHCPResources, puts them into resultStrings as GeneralMsg.MsgTitle and GeneralMsg.MsgBody when they are non-null, and returns false. If the connection succeeds, getDateRange(session) runs, and a null SrvStartDate or SrvEndDate leads into a block that builds a message from the same two keys. That means the same lookups live in two places. The event log task has the same duplication, and its own failure block needs the same treatment.

I'll record the outcome of the connection in a local boolean and stop reporting from inside the catch. getDateRange should only be called when the connection succeeded, because calling it with a session that failed to open makes no sense. The shared failure block then also checks !connected. The printStackTrace stays. Only the first address is tried, which stays as it is.

One edge case: the date fields may still hold values from an earlier run, so the failed-connection case must not depend on them being null. That is why the flag is tested first. A test should confirm that a thrown connection error returns false with the same title and body as before, and that getDateRange is not called in that case.